Each time the dialog fragment's view is destroyed and recreated, the click, view-enter and view-leave tracking streams are subscribed again while the earlier subscriptions stay alive. The result is duplicated tracking events. Subscriptions made for a view should end when that view is destroyed.

Right now `initView` runs from `onViewCreated` and adds the three tracking subscriptions (`trackingSubjectClickObservable`, `trackingSubjectViewEnterObservable`, `trackingSubjectViewLeaveObservable`) to `disposables`. That container probably lives as long as the fragment and is cleared only when the fragment itself is destroyed. When the view is recreated, for example after a configuration change or coming back from the back stack, a second set of subscriptions piles on top of the first. Each click or view event then reaches `trackClick`, `trackViewEnter` or `trackViewLeave` more than once.

I'll give the view its own `CompositeDisposable` and call `clear()` on it in `onDestroyView`. I'll use `clear()` rather than `dispose()` so the container can take new subscriptions on the next `onViewCreated`. I'm not clearing the shared `disposables` in `onDestroyView`, because other fragment-level subscriptions probably depend on it. A test should destroy and recreate the view, emit one event on each subject, and check that each tracker receives it exactly once.